The function and unit types used for callbacks go by several unclear, inconsistent names across the app and its tests: BinaryFunction, NullaryFunction, w50, m60, uy1.a and UnitValue.INSTANCE. One arity has more than one name. We want one readable name per concept everywhere, so the code and tests are easy to follow.

In TodoInputSheetTest, the content passed to setContent is cast to BinaryFunction. The dismiss callback is a NullaryFunction, the save callback is an m60, and the block returns uy1.a. The same roles appear elsewhere under other names. RestartOrButtonLambda and MealDialogLambda use w50 for the no-argument callback. AppShell implements NullaryFunction and returns UnitValue.INSTANCE, while other classes return uy1.a. ImportConfirmButtonLambda casts its coroutine block to l60. So there are two names each for the nullary function, the binary function and the unit value, and the rest are unreadable.

Java has no type aliases, and adapter interfaces would keep both names alive. So I am renaming across the whole project to Function0, Function2 and Function3, with Unit.INSTANCE as the return value. The test has to follow, because it needs explicit casts to give its lambdas a target type and would not compile otherwise. The bn composer cast stays as it is. The test's purpose, named in its method, does not change: titles over 30 characters are rejected and the trimmed title is saved. Its assertions should still pass untouched. I still need to check the remaining call sites, such as launchCoroutine's parameter type.